The field listing which pages a banner unit may run on is named `allowedPages`, which clashes with its counterpart `excludedPages` and with how ad configs describe it. It should be renamed `includedPages` so the include/exclude pair reads consistently everywhere the unit is configured or read.

In BannerManager, page filtering works like this: when a pageFilter is set and the unit has either list, the unit is allowed if `allowedPages` contains the page. Only when there is no `allowedPages` list does it fall back to checking that `excludedPages` does not contain the page. I'm keeping exactly that logic, so the include list still wins when both are set, a null pageFilter still skips filtering, and a unit with neither list stays allowed. The change is only the rename to `includedPages`, matching `excludedPages`, along with the comment.

I'm not keeping `allowedPages` as an alias. Two names for the same list could disagree, and the precedence rule here only makes sense with one include list. The field itself sits on the unit class, so that declaration and any parsing or serialization that maps config keys to it has to be renamed too. Other readers of the old name also need a look. A test should check that the include list takes precedence over the exclude list, that exclusion alone still blocks a page, and that a null filter allows everything.